The watchlist and history store does not fit the rest of the app. It still uses its own state holder, signal and item types, while the shared data model now provides entries, history items and the library file, and the other stores are built on kotlinx coroutines flows. Its two public flows also have swapped names: the one called events is the read-only state and the one called derivedState is the save signal. The store should read and write the library file, track progress and run its save loop using the shared types, with each public field named for what it holds.

Today the store reads a StoredState from its file and falls back to two EmptyItems lists. It wraps a ProgressState in a StateHolder and exposes a DerivedState and an EventFlow. The names are crossed: events holds the read-only view, and derivedState holds the one-slot, drop-oldest save signal. The constructor fetches a default dispatcher into a local and then never uses it. The save loop is launched through Paint2.launch with an empty context and an unexplained trailing 2, so it is unclear where that loop actually runs. In remove, the series test uses CatalogItem.type, hasNoId() and id, and history rows are ProgressEntry objects whose item carries a seriesId.

The cause is that the rest of the project has settled on app.checktv.tv.data and plain kotlinx flows. ProgressState is already declared with Favorite and HistoryItem lists, and a history item's series link is entry.episodeOf. KeyUtils.key takes an Entry. The accounts store builds its state with MutableStateFlow and signals saves through a drop-oldest MutableSharedFlow emitted with tryEmit. Each foreign type in this store has a direct counterpart there: LibraryFile for StoredState, EmptyList for EmptyItems, Entry with kind, isEpisode() and xtreamId for CatalogItem, HistoryItem for ProgressEntry, and Function1 for StateUpdate.

I will map each type to its counterpart and keep the logic as it is, rather than rewrite the store the way the accounts store is written. This keeps the compare-and-set retry loop in update, the two-pass matching in remove, and the save loop class, so the change stays a type and library swap with no new behaviour. While doing it I will fix the names. state becomes the MutableStateFlow. derivedState becomes its asStateFlow view. events becomes the MutableSharedFlow with replay 1, extra buffer 1 and DROP_OLDEST. The loop will launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT, so the dispatcher I already fetch is actually used. update will call apply.invoke and signal with tryEmit. With a drop-oldest buffer tryEmit always succeeds, so a burst of updates collapses into one pending save and nothing suspends.

The series rule needs care. The old test was "series type and has an id". The new one is "kind is SERIES and the entry is not an episode", and the series id it matches on is xtreamId. Rows are then matched by entry.episodeOf, so removing a series clears every history row of its episodes. Anything else is matched on the exact key with Intrinsics.areEqual. A null episodeOf must never match, which the existing null check already covers. The doc on addIfMissing is also wrong: the method toggles, adding when the key is absent and removing otherwise. I will rewrite the doc to say that and leave the method name alone for now.

Swapping the field roles affects readers. SaveLoop probably collects the signal through the old derivedState field, and UI code probably observes the old events field. Every use of both fields needs a look so that collectors move to events and observers move to derivedState. Callers of update must now pass a Function1, and callers of remove and addIfMissing must pass an Entry.

Tests should pin down several things. A missing or unreadable file should yield empty saved and progress lists. A save followed by a new store on the same file should round-trip both lists. Removing a series entry should drop all history rows whose episodeOf equals its xtreamId and leave other rows alone. Removing a non-series entry should drop only the row with its key. Removing something with no matching rows should leave the state unchanged. Calling addIfMissing twice should first add the entry and return true, then remove it and return false. Several rapid updates should still end with the file holding the final state.